Agents currently end their turns independently, so a fast agent can race ahead of slow ones and turns never line up across the simulation. Every agent's turn should finish only when all other live agents have finished theirs too. Separately, the agent element in the XML export should carry its location as plain x and y attributes.

Right now AbstractAgent.endTurn() goes straight to reasoningAgent.organizationCode(), so nothing holds an agent back while the others are still working. A fast agent can run many turns while a slow one runs a single turn. The tests I want check that a fast and a slow agent stay within a couple of turns of each other. They also check that a configured sleep time paces the turns. I'm putting the wait at the top of endTurn(), before the reasoning code runs, so that organization work happens once the whole round is complete.

The coordination belongs to the environment, because only it knows which agents are live. So endTurn() calls environment.endTurn(), and the environment owns the barrier, including sleeping between turns and honouring pause. Disabled agents must not stall the others, and that behaviour needs a test. The XML export should also name the agent's coordinates x and y, not x1 and y1. Whatever reads that XML probably needs a look.